The stream session view model no longer builds against the rest of the app. The stream signal types, the network exceptions, the session state types and the game balance and region types have been renamed or moved into other packages. The modifier catalog's command and modifier-list fields have new names, and the command may now be absent. The state update calls no longer match the playing state's copy API. The Java continuation classes also call entry points that the view model lacks. It should compile again and keep its session behaviour unchanged.

The view model still imports ConnectionClosed, ConnectionFailed and ConnectionReady from the gamestream package, and ApiException, AuthRequiredException and ConnectionException from data. It imports PlayTimeInfo and StreamConfig from game. All of these now live under other names: Terminated, StreamFailed and StreamingSignal in gamestream; ApiException, UnauthorizedException and NetworkErrorException in app.network; GameTimeBalance and Region in app.game. The session code also needs LaunchStage, TerminalState, ErrorKind and ErrorState, which are now LaunchStep, ServerState, SessionEndReason and SignInErrorState in app.session. The body refers to the old names in many places, so I import each new type under its old name as an alias. That keeps the body untouched and makes the edit easy to review. Renaming every use site would be cleaner later, but it would bury the real fixes in noise.

Two catalog reads break. applyModifierCommand reads catalog.command, which is now gameServiceJson and is nullable. I put a safe call in front of takeUnless so that a missing command behaves like a blank one: the function returns before catalogAppliedStream is marked. The catalog loader used catalog.modifiers.isEmpty() to treat an empty catalog as no catalog. That list is now skills, and the rule stays the same: a catalog with no skills gives null.

The playing-state updates used copy with named arguments. PlayingState now exposes a static copy that takes the instance, the modifier catalog, the control layouts, the basic control buttons, the maintenance message, the layouts-loading flag and an int mask. publishModifiers passes the view model's current modifierCatalog, padLayouts, buttonMap, lastLayoutId and layoutsLoading with mask 0x4000. The first-frame path passes the fields of playing back unchanged with mask 0. I need to confirm what each mask bit means in PlayingState. The old first-frame call existed only to set waitingForVideo to false, and the new form names no waitingForVideo argument. Whatever mask I pass there has to keep that effect, and publishModifiers must still leave waitingForVideo as it was.

The Java continuation classes call the view model in two forms. Some call instance members: fetchLaunchMembership, fetchLaunchReminder, checkConnection, runPendingWrites and handleControlWriteError. Others call static methods that take the view model first: awaitFinalHistory, fetchSessionInfo, fetchLaunchMembership, fetchLaunchReminder, loadLayout, sendHistoryEvent and stopSessionIfCurrent. Rewriting those callers against the current member names is a second, wider change. Instead I add thin suspend members, plus a companion object with @JvmStatic functions, and each one hands off to the existing member that does the work. I will check that each pairing reaches the member the caller expects. fetchLaunchMembership runs LaunchInfoTask through tracked under the "launch_membership" key, and the rest only forward their arguments.

The static forms are suspend functions. Java sees them as taking a continuation as the last parameter, which matches the order the continuations use: owner first, continuation last. loadLayout's loader parameter and fetchSessionInfo's Serializable result need to match the types the Java side passes and expects. CancellationException handling in the wrapped members stays as it is, because the forwarders add no try blocks.

Tests should pin down a few behaviours. A catalog with a null or blank gameServiceJson must send nothing and leave the stream unmarked. A catalog with an empty skills list must load as null. After the first frame, the playing state must report waitingForVideo false and keep its other fields. publishModifiers must carry the current catalog and layouts into the state. A compile-level check that the continuation classes resolve every static and member entry point would catch any signature that drifts.